Picking the front camera needs each camera's lens facing, but nothing yet returns a camera's characteristics for a given camera id. We need a lookup that waits for camera2-pipe to read that camera's metadata, so front-camera selection can query it.

HeaderUtils holds small static helpers callable from Java, such as getTextLength. There is no helper yet that takes camera2-pipe's CameraDevices and a plain string id and returns that camera's metadata. LogUtil.findFrontCameraId probably needs one to read lens facing, the way camera-camera2's CameraSelectionOptimizer does. I'll add getCameraProperties as a @JvmStatic function. It wraps the string in CameraId and calls awaitCameraMetadata, which blocks until the metadata is read. It returns the result wrapped in a small CameraCharacteristicsHolder so callers use getCharacteristic rather than CameraMetadata directly.

awaitCameraMetadata can return null. I'd rather fail loudly with checkNotNull than hand back an empty holder, because a camera with no metadata can't be classified anyway. Callers in findFrontCameraId still need a look to confirm they expect that exception. A test should pin down that a known id returns the holder whose getCharacteristic reflects the metadata, and that a missing camera throws.